The dispatch class WindowInsetsHandler, which serves as an insets listener and as a synchronization-guard callback, is hard to read. Its constructor parameters are named obj, i and obj2. Its callbacks reach into Uploader and SQLiteEventStore through single-letter members such as c, i, b(), g() and the static i(). A reader cannot tell which store is used, what the helper returns or what the record call does. The names should describe their roles, so the event-deletion and dropped-event bookkeeping paths can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

Today the constructor takes (Object obj, int i, Object obj2) and stores them as target, kind and extra. In case 1 of the execute switch it casts target to Uploader and extra to an Iterable of ids, and takes uploader.c as a SQLiteEventStore. Only if the iterator has a next element does it build "DELETE FROM events WHERE _id in " plus SQLiteEventStore.i(ids), compile it on store.b() and execute it. The default case walks a HashMap of key to Integer and passes each count, LogEventDropped.Reason.INVALID_PAYLOD and the key to g() on uploader.i, which it casts to SQLiteEventStore. None of these names explains itself.

I am renaming, not changing logic. The constructor parameters become target, kind and extra, matching the fields. I use readable accessors: uploader.eventStore and uploader.clientHealthMetricsStore for the fields, getDb() for the database, toIdList() for the id-list builder, and recordLogEventDropped() for the counter update. The local ClientHealthMetricsStore variable in the default case only existed to hold uploader.i before the cast. I inline it and drop its import. MultiCallback is being tidied the same way and uses getDb() too. So Uploader and SQLiteEventStore must expose exactly these names, and every other caller of the old names still needs a look. I keep the casts rather than retyping the fields, because I have not confirmed the declared field types.

Edge cases stay as they are. An empty id iterable still skips the delete, so no statement is compiled. The dropped-count loop still widens each Integer to long and keeps the existing INVALID_PAYLOD constant. A test should check three things: empty ids issue no SQL, a non-empty list deletes exactly those rows, and each map entry records its count under INVALID_PAYLOD for its log source.